Once an account name has been saved, the photo vault's Drive setup should preselect it, even when the last link attempt failed offline and CloudStatus was never set. Right now the user sees the account chooser again. The video and audio vaults should act the same way.

Right now setupUserCloud checks the CloudStatus boolean. When it is false it builds a GoogleAccountCredential with no selected account and leaves connectToDrive to decide about the chooser. It only uses the stored CloudEmail when CloudStatus is true. The trouble is that a name can already be stored while CloudStatus is still false. A link that fails offline is one way that happens. In that case we throw away the known name and the user has to pick again. The existing comment says connectToDrive already decides from the stored name, so the stored email is the real source of truth.

I'll switch the check to prefs.getString("CloudEmail", "").length() < 3. That is the same "no stored name" cut-off the comments describe for connectToDrive. So any stored email of three or more characters gets preselected. The video, audio and the other setupUserCloud copies need the same condition and updated comments. A test should cover three cases: an email stored with CloudStatus false preselects it; an empty email leaves no account and shows the chooser; a two-character value counts as absent.